The unit player page cannot load a unit or start its download. The class that turns a page refresh into loading phases is still typed against an unrelated view model and calls download methods that the download use case no longer offers. It also expects a phase type that the container fragment no longer uses. Opening a unit page should show the unit, download its content and record each loading phase, so the screen stays on only while loading.

Right now `UnitContainerStateUpdater` holds an `ActionModeCompat` as its view model. It imports `Course` from `app.courses`. For kind 0 it reads course and unit from the state and calls `unitDownloadUseCase.download(courseId, unitId).f(...)` with `Integer.MAX_VALUE`. That `f` name is unclear, though it probably acts as a flat-map with unbounded concurrency. In the default branch it casts the emitted phase to `DomainMapper`. None of this fits what surrounds it now. The fragment gets a `UnitContainerViewModel` through Koin's `viewModel()`, and `loadUnit` builds this updater with kinds 0 and 1. The fragment keeps `loadState` as `AppUtils` and compares it with `UnitContainerStatus.LOADING`. `Course` now lives in `courses`.

I keep the kind-switch shape because `loadUnit` relies on it. I retype the field and constructor to `UnitContainerViewModel` and switch to `downloadCourseContent`. For the flat-map I use RxJava 3's explicit `flatMap(mapper, false, Integer.MAX_VALUE)`, which keeps errors undelayed and concurrency unbounded. The recording branch casts to `AppUtils` and still emits nothing. `UnitDownloadHandler` has to take the same view model type. I still need to check how the use case reports a failure: if it arrives as `onError` rather than as a `Throwable` item, the handler's `DownloadFailure` path never runs. A test should pin down three things. First, `loadUnit` emits `UnitLoaded` first and then the download stream. Second, a finished download yields `LOADED` followed by `UnitLoaded` again, with progress at 100. Third, each phase is recorded.